ContextUtils now lives in a shared core utilities package. This loader still imports it from the old business-core package and calls the old English-page check. It needs to use the shared helper so that detecting an English page works the same here as in the other holders and screens.

Right now LoadViewHolder imports ContextUtils from cn.com.jalvimex.biz.core.utils. When it attaches to a page view that has a parent, it sets isEnglishPage from ContextUtils.isEnglishPage(pageView). The language helpers are being consolidated into com.selrovel.core.utils.ContextUtils, where the view-based check is isViewEnglish and the context-based one is isContextEnglish. BannerItemHolder, the comment dialog and CommentActivity are moving the same way. A thin forwarding shim in the old package would avoid touching callers, but it would keep two copies alive. So I am repointing the import and renaming the call here.

The early return when pageView.getParent() is null stays as it is. The flag is still computed before mPageView and mPageParent are captured. Other callers of the old class that are not yet migrated still need a look, so the old import does not linger. A test should confirm that isEnglishPage matches isViewEnglish for a view in an English context and in a non-English one.